Image loading in the app goes through more than one helper. Most screens call `ImageLoader` from `pubblico.util`, at least one imports a different `ImageLoader` from `pubblico.utils`, and the calls are a mix of `loadImage`, `display` and `displayFit`. In the store goods list, the main drug icon and the two bundled "additional goods" thumbnails all use the old `loadImage` call. Every image in the app should load through one shared utility, so that loading and scaling behave the same everywhere and there is one place to maintain.

`StoreGoodsRightAdapter` loads three images in `getView`, each with `ImageLoader.loadImage(context, view, url)`. The main icon loads only when `picPath` is not empty, checked with `TextUtils.isEmpty`. The first and second additional-goods thumbnails load inside their `additionalGoods` size branches and have no empty check. None of these calls passes a target size or placeholder. The problem is not in this file. There are parallel loader helpers with different method names and probably different scaling rules, so behaviour depends on which one a screen happens to call.

I am moving every caller onto `ImageLoaderUtil`. Plain calls like these go to `displayImageNoScale`, and calls that pass placeholder drawables, as in `NewerStoreFragment`, go to `displayImageWithIds`. Another option would be to keep `ImageLoader` as a thin wrapper that forwards to the new utility. That would leave two names for the same thing, and it would not help the screens that import the `pubblico.utils` variant. Replacing call sites directly makes the single entry point obvious.

In this adapter, the change is an import swap plus three call-site renames. The `(View)` casts and the surrounding visibility and text logic stay as they are. The empty check on the main icon also stays. I still need to look at how `displayImageNoScale` treats an empty or null URL on the additional-goods thumbnails. I should also check that it handles recycled list rows correctly, so a reused row does not briefly show a stale image. Other callers across the project need the same migration. Once nothing references the old classes, they can probably be deleted.

A test or manual check should confirm three things:
- The goods list still shows the main icon.
- Both bundled thumbnails appear when `additionalGoods` has one or two entries.
- Images do not come out stretched or rescaled compared with before.